In ZapTest2, the formatter that produces the MMddyyyy date string is named `date1`, sitting next to another formatter called `date`. The numbered suffix says nothing about its purpose and invites confusion. It should have a descriptive name, with the formatted output unchanged.

In `doInBackground` of ZapTest2 there are two `SimpleDateFormat` instances. `date` formats the current time as HH_mm_ss. `date1` formats today's date as MMddyyyy, both with `Locale.ENGLISH`. The name `date1` reads like an accidental second copy of `date`. I want to rename only that local to `dateFormat`. The pattern, the locale and the resulting `currentDate` string stay exactly the same, so whatever consumes `currentDate` later in the method is unaffected.

I could also rename `date` while I'm here, but I'm keeping the change narrow and matching the same rename in ZapTest, so the two near-identical tasks stay parallel. The variable is local, so no other references need updating beyond its one use. This is a pure rename with no behavioural change. A quick build is enough to confirm it.